The binding classes for layouts such as the radio option row still depend on project-local helpers. They take a custom binding component and set text and checked state through the project's own adapter classes. We want these bindings to use the standard AndroidX data binding component type and the stock TextView and CompoundButton adapters, so they fit the library's base binding contract. That removes the need for our parallel adapter layer, and the rows' behaviour must not change.

Right now RadioOptionBinding takes an app.ui.base.BindingComponent in both constructors. In executeBindings it pushes the label text through BindingAdapters.setText when the 0xc bits are dirty, and the checked state through CheckedAdapters.setChecked when the 0x9 bits are dirty. The sibling bindings follow the same pattern with their own component and adapter types: AdditionalServiceItemBindingImpl, OrderSummaryBinding2, PriceDetailBinding and MaintenanceBindingImpl. I want all of them on androidx.databinding.DataBindingComponent and the stock TextViewBindingAdapter and CompoundButtonBindingAdapter, so the custom adapter layer no longer sits between the views and the library. I'm swapping call sites one for one and leaving the dirty-flag masks, the mapBindings slot count and the radioButton/container wiring alone, so which updates fire does not change.

The base for these classes probably ends up as ViewDataBinding, which declares onFieldChange as abstract. So each binding needs an override. This row has no observable fields, so it returns false. I still need to check that RadioButtonBindingBase really passes the component type through and that nothing else calls the old adapters. A test should inflate the row, set text and checked, and assert that the label shows the text and that the MaterialRadioButton's checked state matches. Both should work on the first bind with all flags dirty, and again when only one property changes.